Several bitmap-handling classes use placeholder-style names such as `bitmap2`, `scale1` and `arg0`/`arg1`, which say nothing about what the values hold. Readers have to trace each one to understand it. Give them descriptive names so the image code is easier to follow and maintain, with no change in behaviour.

In the palette extraction method, the input bitmap is scaled so its shorter side comes out near 80 pixels. The result is stored in a local called `bitmap2`, which is then read for width, height and pixels before quantization. That name hides the fact that it is the downscaled copy, and it is easy to confuse with `bitmap` itself. I'm renaming it to `scaledBitmap` at its declaration and at each of its uses: `getWidth`, `getHeight` and `getPixels`.

This is a pure rename with no change to logic, so the quantizer input, the hue sort and `computeColors` behave exactly as before. Related files get the same cleanup. In `ChatItemDrawable`, `scale1` becomes `heightScale`. In `DrawerHeaderTarget`, the Picasso callback parameters take meaningful names. No new test is needed. Compiling and running the existing palette behaviour unchanged is the check.